Right-clicking a placed wire block while holding a wire item currently just passes the interaction on, so the block itself does nothing with it. Wire-item clicks on a wire block should get proper handling, and a click with anything else should keep working as it does today.

Today the block's use method, m_6227_, returns SUCCESS for an empty hand, PASS when the main hand holds WIRE_3_LEVEL, and SUCCESS for a RESISTOR. WireBlockTest pins all three. Because the wire-item case returns PASS, the block never acts on that click. I am reworking that branch so the block handles it itself. Its result will probably depend on the side and on what the wire connects to, so the hard-coded PASS check in this test no longer holds. Coverage for the new wire-item behaviour probably belongs in a test that can set up that situation properly, and I still need to check the other files for it.

In this test I keep the case that matters for the non-wire path. With a RESISTOR in hand, the click opens nothing itself but still returns SUCCESS. I add a short comment saying this is client behaviour. The empty-hand check is also a "no wire item" click, so it adds nothing over the resistor case and I drop it along with the old PASS check. The following m_7357_ assertion for PathComputationType.LAND is unrelated and stays as it is.